The layout code in the exercise list row, and in other composables such as the gradient card, reading row and scanner screen, passes alignments through opaque static fields like do1.l0 and do1.n0. Nobody can tell at a glance which alignment a row or column uses. These need to read as the standard named Compose alignments, such as center-vertically and start, with the layout looking exactly as it does now.

In the exercise list row, the Row's measure policy gets its vertical alignment from do1.l0. The weighted Column next to the icon gets its horizontal alignment from do1.n0. The local variable is already called centerVertically, and the same fields show up in the other composables next to names like centerHorizontally and boxAlignment. So I am reading do1.l0 as the center-vertical alignment and do1.n0 as the start alignment. The names are unclear, though, so I need to check what each field holds before replacing it. Where the value really comes from Alignment.Companion, I'll call getCenterVertically() and getStart() directly. That makes the intent plain and removes the dependency on do1.

I'm changing only the alignment arguments. Arrangement.INSTANCE.getStart() and getTop(), the 48 and 0 flag values, and the modifiers stay as they are. The same replacement has to happen everywhere else do1 fields are used, including Z, f0, i0, e0 and o0, and in comments that mention them. A good test checks the composed layout before and after: the icon and text are centered vertically in the row, and the text column starts at the left edge. Screenshot or semantics-bounds tests on the row would catch a wrong mapping.